The fragments and the main activity talk to each other through bare integer literals. Fragment events use codes like 301, 201, 100 and 101*1. Permission requests use request codes like 1001 and 1002, and contact rows carry list-item types 0–3. The same number has to match by hand in several files, and nothing ties the sender to the receiver, so a typo or a new code silently breaks a screen. Give these codes shared, readable names, used the same way everywhere. Behaviour must stay identical: same values, same flows.

Right now ContactFragment passes literal numbers into its listener. It sends 301 after adding a PhoneFragment and 101*1 when the cancel button is tapped. It asks for READ_CONTACTS with request code 1001 on both branches of requestContactsPermission. The cursor loop tags each contact row as type 2 or type 3. MainActivity's onRequestPermissionsResult switches on those same raw numbers and forwards 1001 back to the fragment. ContactAdapter switches on 0–3 to choose a layout. Each pairing only works because the numbers happen to agree, and comments are the only thing explaining them.

The fix is to name each code once and refer to it by name. Event and request codes go on the shared Const class, so the MainActivity switch and every sender use the identical symbol. Row types go on Contact, since they belong to the model the adapter reads. I could instead define private constants per fragment, but the adapter and the activity would then still hard-code their own copies, which is the problem I want gone. An enum would be tidier, but it changes the int-based listener and permission APIs. That goes beyond a rename.

Values must stay the same. Const.EVENT_HIDE_KEYPAD_ICON must equal 301, EVENT_CLOSE_ALL must equal 101, and CHECK_PERMISSION_READ_CONTACTS_FROM_CONTACT must equal 1001. Contact.ITEM and INDEX_AND_ITEM must be 2 and 3, with HEADER and SEARCH as 1 and 0. Saved state probably never stores these, but I keep them identical anyway. They must be compile-time constants (static final int), or the switch cases won't compile. The 1001 branch still drops the result if the fragment isn't found by tag, and that stays as is. The same sweep covers PhoneFragment's 100 default and 1002 request, FavoriteFragment's 0 contact id, 102, 301 and 201, PrefixFragment's 100, and the tab preference key and default in MainActivity. PhoneFragment and PrefixFragment need the Const import.

A test should assert each named constant's numeric value, so nobody renumbers one by accident. The contact list should build with the same view types as before. Permission grant and deny should still reach ContactFragment and PhoneFragment.